Two things in the report service mislead callers. Saving a query item always reports success, even when the DAO's add call reports that it failed. When deleting several queries, the message listing templates that use them repeats a template name if it appears under more than one query, and the counting restarts for each query. Callers need an accurate save result and a delete warning with each template named once.

In saveQueryItem I currently call reportDao.addQueryInfo and then return true no matter what. Since addQueryInfo already produces the outcome, the simplest honest fix is to return its value directly instead of discarding it. That way callers that check the boolean can actually react to a failed insert. I should probably confirm that addQueryInfo's return type is boolean and that it means success, and that callers of saveQueryItem treat false sensibly.

In validateDelete, the count and the templateNames map are created inside the per-id branch, so deduplication only happens within one query info's layouts. Several ids sharing a template produce duplicate names, and the comma-prefix logic that depends on count treats each id's first name as the start of the string again. Moving both declarations above the loop makes them span all ids, and the javadoc should say "across all the ids' layouts". Non-numeric ids still throw NumberFormatException, and ids with no query info are still skipped. A test should pin down two cases. Two ids whose layouts share a template name should yield that name once, correctly comma-separated. A save where the DAO returns false should make saveQueryItem return false.